In the card description popup inside UserCardFragment, the field that shows the long description text is called llTitle. The name suggests a title and a layout, but it is a TextView bound to R.id.tvDesc that holds the body text. Readers have to rely on a comment to work out what it is. The field should have a name that matches its role and its view id. What the user sees in the popup must not change.

CardDescPopup keeps two TextView fields. tvTitle is bound to R.id.tvTitle. llTitle is bound to R.id.tvDesc in getPopupView. In the constructor, type 5 sets the horn title and text, and every other type falls through to the reward title and text. The "ll" prefix usually means a LinearLayout, and "Title" collides with the real title field. That is why a comment has to explain that the field holds the description. I'll rename it to tvDesc so it matches both the layout id and the naming of tvTitle. The comment stays but now just confirms the binding. I could have dropped the comment and relied on the name alone. Keeping a short note costs nothing, so I'll keep it.

This is purely a rename. The findViewById target, the strings and the type==5 branch stay exactly as they are. The field is declared inside the inner class, so its uses are probably limited to this popup. I'll still check that nothing else in the class references llTitle. I'm doing similar naming cleanups elsewhere, such as temp becoming text in UpdateReplyActivity, so this fits that pass. No new tests are needed. A quick check that opening the popup for type 5 and for another type still shows the right title and description would confirm nothing changed.